The bottom navigation view has two small readability problems. The lazily inflated binding only gets its type through a cast at the end of the inflate call. The local that holds the unselected tab text colour has an unclear name, `binText`. Clean both up so the code reads plainly, without changing how the tabs look or behave.

In `MainBottomNavigationView`, `binding` is a lazy delegate. It calls `DataBindingUtil.inflate` with the layout, `this` and attachToRoot true, then casts the result with `as MainButtonNavigationViewLayoutBinding`. The cast is where Kotlin gets the property's type from. Declaring the type on the property instead lets inference pick the generic type parameter of `inflate`, so the cast goes away. The reader sees the binding type at the declaration, and there is no explicit cast left to fail. Laziness, the inflate arguments and the attach behaviour stay the same, so the layout still joins the view on first access in the constructor, as the comment says.

In the tab-selection method, `binText` holds `getColor(R.color.c_navigation_nor)` and is applied to all three tab labels before the selected tab is highlighted. I'm renaming it to `normalTextColor` so it matches the resource and the "nor" icons it goes with. The ordering stays as it is: the index is stored first, the reset comes before the highlight. Nothing outside this method uses the local, so the rename stays within it. There is no behaviour change to test. It should still compile, and the tab colours should look the same after selection.